The greeting card font picker no longer lines up with the shared pieces it uses. The font service now gets its client and its download call in a different way. The text callback the adapters take is now a shared class that is told which kind of tap it handles, not something each screen fills in itself. This screen must use the new forms again without changing what the user sees. Tapping a font should still put that font on the card's selected text. Tapping a collection should still list that collection's fonts. Downloaded fonts should still be marked in the list.

Today the fragment builds its service with `FontClient.createService(FontService::class.java)` and downloads through `apiService.downloadFile(url)`. It passes two anonymous `GreetingCardTextCallback` objects, one to `GreetingCardFontAdapter` and one to `MultiViewTypeAdapter`. Each forwards `onFontSelected` to `listener` and leaves `clearBackgroundColor` and `onDraftSelected` empty. When a download finishes, `saveFont` reads `greetingCardFontAdapter.items` on the main thread as the old list and marks the first row whose displayName matches. The templates sheet and the backgrounds sheet build the service the same way, so they need the same client update. The templates sheet also downloads through `downloadFile`.

The shared pieces have changed shape. The client now exposes a Retrofit instance, so the service comes from `FontClient.retrofit.create(FontService::class.java)`. The download call is now `fetchFont`, and the URL it receives stays the same. The callback is now a concrete class built from a host and an integer type. It can no longer be implemented inline. Instead of writing a fresh anonymous object in each place, I pass the fragment and a type code: 1 for the font list, where a tap sets the font on the selected text, and 0 for the collection strip, where a tap lists that collection's fonts. I add a short comment at each site saying what the number means, because a bare 0 or 1 tells the reader nothing. One thing still needs a look. The old collection callback forwarded to `listener.onFontSelected`, so I should confirm that type 0 inside the callback really switches collections, which in turn rebuilds `greetingCardFontAdapter`.

The adapter's `items` property is probably typed more loosely now. `saveFont` needs `FontFamily` rows to match on displayName, so I cast to `List<FontFamily>`. That cast fails if anything else is ever put into the adapter. Since a new adapter is made on every collection switch, `saveFont` works on whichever adapter is current when the download ends. That behaviour stays the same, and so does the rule that only the first displayName match is marked. The shadow-color and sticker-color fragments have a similar typing shift. There the selected color needs an explicit cast to String before it goes to the listener.

A test should pin down four things. Tapping a font row sends that font name to the host's `onFontSelected`. Tapping a collection replaces the font list with that collection's fonts. A successful `fetchFont` for the built URL ends with the matching row marked in the current adapter. A failed or empty response leaves the list as it was.